When a user changes the temperature unit or the widget transparency in Settings, the fixed-size home-screen widgets (2x1, 4x1, 4x2) redraw straight away. The resizable widget keeps showing the old unit and the old background opacity until its next forecast refresh. Every placed widget should reflect the new unit and transparency as soon as the setting changes. It should redraw from the forecast it already holds, and only if it is currently showing one. Otherwise the resizable widget looks stale and inconsistent next to the others.

Settings notifies widgets by sending one explicit broadcast per widget class, with action strings like "Temperature Unit Update for 4x2 widget" and "Transparency Update for 4x1 widget". The base NHWidget class handles its own sync actions, but nothing reacts to these settings actions for the resizable widget. No broadcast is even addressed to it. So the fix has two parts. In NHWidget, I'm overriding onReceive to recognise these actions. In the settings activity, I'm adding a fourth broadcast of each kind that targets NHWidget with a "resizable widget" action. I'm also updating the comment that says three broadcasts go out.

For the handling, I'm matching the action against the pattern "(Temperature Unit|Transparency) Update for .+ widget" rather than listing each size. That keeps one code path for every class that extends NHWidget. I'm still calling super.onReceive first so normal AppWidgetProvider dispatch is unchanged. When the action matches, I'm iterating over getAppWidgetIds for the ComponentName of getWidgetClass(), so each class only redraws its own instances. For each id, I'm fetching the active PersistedRecentLocation from WidgetPreferencesUtil. I only redraw when containsValidData() is true and getStatus is READY. A widget that is still loading or showing an error must not be overwritten with a forecast view. I'm redrawing through updateWidgetWithData using the cached position and forecast, and I'm passing the action through. I'm not triggering a network sync, because the data hasn't changed, only its presentation. This assumes getWidgetClass resolves correctly in every subclass, which still needs a look.

The test should place all four widget types and wait for a forecast. It should then change the unit to Fahrenheit and move the transparency slider through the real SettingsActivity preferences, and idle the looper. It should assert that the temperature actually changed and that every widget's text and background alpha match the new settings.